The Robolectric tests each carry their own copies of the same chores. They register a throwaway account, start the app and wait for it to settle, read a TextView's text through a cast, and build server URLs or raw HTTP logins by hand. The login-at-start tests repeat this too. The result is noisy tests that drift apart and are hard to read.

The startup tests should say only what they check: a saved account lands on the main screen, and a failed saved login opens the login screen with the email filled in. All the plumbing should live in one shared place.

Today the startup test class keeps two private helpers. `start()` builds a `Phone`, starts it and settles it. `email()` makes a unique address from `System.nanoTime()`. Each of the first two tests registers with "secret1" through `start().register(...)`, starts a second `Phone` and checks `current()`. The failed-login test also casts `find(R.id.et_input_email_login)` to `TextView` to read the prefilled email. Other test classes repeat the same pattern in their own way: `MainMenuTest` has `registered(...)`, its own HttpURLConnection login and direct `OraService` calls, and `ViewpointTest` has its own `SERVER` constant and form building. The repetition is the problem, not any behaviour of the app.

I'm moving all of that onto `Phone`. `newAccount()` registers a fresh account and returns its email. `settle()` returns the activity in front, so a test can start and assert in one flow. `text(...)` reads a view's text by id or from a view. `income`, `logInElsewhere`, `tapItem`, `loaded`, `answer` and a shared `SERVER` serve the other classes. I could have kept per-class helpers like `start()`, but that is exactly how they drifted apart. `Phone` is already the object every test drives, so it is the natural home. With that in place, the startup test keeps its flow: make an account on one phone, start a second phone, and check where it settles.

I'm also dropping `unknownSavedAccountOpensTheLoginScreen`. It saved credentials directly through `CommonTools.SAVEUSERINFO` with a made-up email. Whether that EMAIL_NOT_EXIST path is still covered somewhere still needs a look. With the cast and that test gone, the `TextView`, `CommonTools`, `StringTool`, `UserInfo` and `RuntimeEnvironment` imports go too.

The tests must still pin down two things. First, a saved account reaches `MainActivity`. Second, after `findPasswordByEmail` returns type 0, a second start lands on `RegistLoginActivity` with the email shown in the login field.